The app-list adapters launch store links and show a "no Google Play" toast using a raw action string and a bare duration number (1). That makes the code harder to read and easy to get wrong. I want both to use the platform's named constants, with no change in behaviour.

In AppListAdapterShare the card click handler builds its Intent from the literal "android.intent.action.VIEW". It parses the URL of the item at getAdapterPosition() at tap time. If ActivityNotFoundException is thrown, it shows a toast with duration 1. A nearby comment has to explain that 1 means a long toast. Intent.ACTION_VIEW holds that same string, and Toast.LENGTH_LONG is the long duration, so swapping them in changes nothing at runtime. The only change is that the code now states its intent itself. The comment's "(duration 1)" aside then becomes redundant, so I drop it.

AppListAdapter and SkipActivity repeat the same pattern, and SkipActivity already uses Toast.LENGTH_LONG in its catch blocks, so I apply the same cleanup there to keep things consistent. The lookup by tap-time position stays as it is. There is nothing new to test beyond checking that a tap still opens a VIEW intent and that the failure path still shows a long toast.